Rows in the shared recycler adapter that are bound to LiveData, such as the shared permissions, do not reliably show their item when the screen is already running. The top-up scheme configs list is one such case: its first row should read the scheme name, its state (for example 已启用) and its shop, but it may not. Rows should bind to their own item from the start and keep following the LiveData while the screen lives.

Today onCreateViewHolder inflates the binding and at once sets its lifecycleOwner to parent.findViewTreeLifecycleOwner(). At that point no variable has been set. When the owner is already started, attaching it makes the binding evaluate right away, so the row is bound before it has its item. That probably either fails on null-dependent expressions or leaves the row in a state that the later setVariable and executePendingBindings do not fully correct. The fix is about order: the owner should reach the binding only after setVariable has given it its item.

So I keep looking up the owner in onCreateViewHolder, where the parent is at hand, store it on the adapter, and in onBindViewHolder assign it right after setVariable and before onBind. I assign it only while the binding's lifecycleOwner is still null. A recycled holder already has its owner, so repeat binds leave it alone. If the parent has no view tree owner, the stored value is null, nothing changes, and the next bind tries again. The item-specific onBind callback and executePendingBindings keep running as before. A test should open the scheme configs screen, wait for rows, and check the full text of the first row, state included. The shared wheel-turning helper used by other tests comes out of the same work.